Several editor classes carry casts that do nothing, such as casting an enumeration element to Object or casting the table field to JTable. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in editor behaviour.

In TOGGLEPANEeditor, the refresh path calls setValue((Boolean)_valAttr.getValue()), and setContentEnabledFlag casts each e.nextElement() to Object. The Object cast is a no-op. The Boolean cast is only redundant if setValue takes the attribute value directly. I still need to confirm which setValue overloads exist. If there is both a Boolean and an Object variant, dropping the cast would switch the call to the other one. Dropping it also means a non-Boolean value no longer fails at the cast itself. So I check what setValue does with other types before I call this harmless.

The same pattern runs through the sibling editors, so I clean them together. SWITCHBOARDeditor has the same Object casts on enumeration elements. In TABLEeditor, _table is probably already declared as JTable, which makes every ((JTable)_table) wrapper redundant. getAttributes() probably already returns Hashtable. I confirm both declarations before removing those casts. There is no new behaviour for a test to cover. The checks are that the build compiles cleanly without the warnings and that the toggle, switchboard and table editors behave as before.